The daily rotation screen's success handler no longer builds now that the screen exposes its selected day as an AndroidX MutableLiveData and loads records with standard RxJava 3 schedulers. It should compile against those libraries and still publish today's rotation day once loading finishes.

Right now NavigateConsumer implements the RxJava Consumer with a nullable WeaponRotation? and pushes today's day into store.rotationSubject through ooO0O0OO, a method name whose meaning is unclear. DailyRotationScreen is moving rotationSubject's type from shared.flow.ValueSubject to MutableLiveData, so that method no longer exists. The request also subscribes on Schedulers.io(), so the consumer probably runs off the main thread. That means postValue is the right call, not setValue. FailureConsumer needs the same postValue switch so both paths publish the same way.

I'm also narrowing the type parameter to a non-null WeaponRotation, matching what the screen now passes to subscribe and what PagesUpdater and ReplyHandler do. The existing any != null check becomes always true. I leave it alone so the append-a-day logic keeps its current shape. A test should check that the day at findTodayIndex() reaches rotationSubject after a successful load, including when the rotation has to get a fresh appended day.